Analytics call sites build their event parameter maps through a helper class and method whose names, o_2 and b, say nothing about their purpose. That makes event tracking code hard to read and search. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In the rating dialog's click handling, ActionClickListener builds the event parameters with o_2.b("source", from), then puts "stars" as the one-based selection. The helper seeds a HashMap with a single key/value pair, which callers then extend. Other trackers follow the same pattern: permission results, ad clicks and closes, web URL detection, the notification flow. The unclear name hides that these are all the same operation. I will rename the class to EventParams and the method to of, since "EventParams.of(key, value)" reads as building an initial parameter map. I will keep it in the com.facebook.login package so only the import and call sites change. Moving it to a new package would mean touching more files for no gain.

Because this is a rename, every reference must move together. That covers the import here and the imports and fully qualified uses in the other trackers, such as ActivityCallbacks. A search for any remaining o_2 references is still needed. Another class in that package, t_2, looks similar, but it is separate and stays as it is. The behaviour must not change. A test should check that the map for the rating event still holds "source" and the one-based "stars" value.